The call-start path still launches StartCallCoroutine through the project's own CoroutineUtils launcher. The other call sites are moving onto standard kotlinx CoroutineScope and Dispatchers, so MediaSelectionHandler should do the same. That leaves one coroutine launch path and lets the old wrapper go.

Right now, once media is chosen, MediaSelectionHandler stores callId on callSession, clears callSession.offer, and sets callState to an OutgoingCall for the peer. It then hands a StartCallCoroutine to CoroutineUtils.launch on callSession.scope, with null context, null start and mask 3. The other handlers I'm touching, such as CropResultHandler, AvatarActionTask and CameraCaptureTask, are switching from AppScope to kotlinx CoroutineScope and are replacing CoroutineUtils.launch with the launch helper H5.D_2.t. The name is unclear, but it takes the same argument shape. This call should use that same helper, and the CoroutineUtils import then goes away.

I'm keeping the arguments as they are: no dispatcher, default start, mask 3. That way the coroutine starts on the scope's own context and the method still returns Unit right away without waiting. I still need to check that callSession.scope's declared type is a CoroutineScope that this helper accepts. A test should check the order: callId is set and offer is null before the OutgoingCall state is published, and StartCallCoroutine runs on the session scope.